On Android 6.0 (API 23) and below, the app reports a trip to the background whenever the user simply moves from one screen to another. The outgoing activity pauses before the next one resumes, and in that short gap every registered foreground listener gets onBackground, followed soon after by onForeground. Anything hooked to these callbacks, such as pausing work or refreshing on return, fires on each screen change. The wanted outcome is that moving between the app's own screens never counts as going to the background on any API level. Only actually leaving the app should.

The lifecycle callbacks in AppApplication track which activities count as visible in startedActivities. Above API 23 an activity is added in onActivityStarted and removed in onActivityStopped. On API 23 and below the removal happens in onActivityPaused, and the add side probably happens in onActivityResumed, judging by the comment in onActivityStarted. On old devices, a screen switch pauses the first activity before the next one resumes. The set is briefly empty, so inBackground becomes true and every ForegroundListener receives onBackground. The same null-pruning loop is duplicated across the pause and stop paths.

I want to leave the add side alone and move the removal for every API level into onActivityStopped. onActivityPaused keeps only the forwarding to activityListeners. The outgoing activity is then still in the set when its successor resumes, and by the time it stops the set is not empty. When the user really leaves the app, the last activity still stops and the set empties, so onBackground still fires. I am not moving the old-API add to onStart, because I don't know why that path was built on onResume, and the stop-side fix is enough. One consequence I accept: on old devices, an activity that is paused but not stopped, for example one sitting under a translucent screen, still counts as foreground. That matches the newer-API behaviour. The note in onActivityStarted has to change to say onResume/onStop, and the single remaining background loop gets a short comment on why removal waits for stop.

The test should force Build.VERSION.SDK_INT to 23 with ReflectionHelpers and restore it in a finally block. It sets up one activity, pauses it, then sets up a second. After that it stops the first and asserts that a registered ForegroundListener recorded no calls at all.